Two problems on the platform download screen. On the Twitter tab, pressing download with a valid URL shows a progress dialog, and that dialog stays up when the link is rejected, so the screen looks busy. Also, after signing in to Instagram the screen relaunches and drops the copied link it was opened with, so pasting and downloading a post no longer works.

In the Twitter branch of the download click handler, the code calls DownloadHelper.showProgressDialog(hostActivity) whenever the text matches Patterns.WEB_URL, and then calls downloadTwitter(). A TikTok link passes the WEB_URL check, so the dialog opens. downloadTwitter probably checks the host itself and then shows enter_valid_url, and on that path the dialog is never dismissed. I plan to drop the early call here so that downloadTwitter alone decides when to show progress. I still need to confirm that downloadTwitter shows the dialog on its real download path, so that no progress feedback is lost.

After a successful login, the handler restarts the activity with a new Intent that carries no extras, so the "CopyIntent" extra is lost. I will copy that extra over from getIntent(). If the extra is null, putExtra stores null, which should be harmless. Tests should check that no progress dialog is showing after the rejected TikTok link, and that paste-then-download still works on the restarted Instagram screen.